The startup routine that attaches the remote-config listener to the "pdfill" database node is very hard to maintain. It reaches into internal fields and helper classes of the Firebase database library, whose names are unclear. It also repeats, by hand, the URL resolution, instance caching and listener bookkeeping that the library already does. Any library update could silently break it, and nobody can safely review it. The startup behaviour should stay the same: a single one-time read of "pdfill" from the default app's database, delivered to RemoteConfigLoader. It should be expressed through the library's public, documented surface.

Right now `AppUtils.setupDatabase()` does everything itself. It takes the default `FirebaseApp`, reads its configured database URL, and falls back to a "-default-rtdb.firebaseio.com" host built from the project ID. If neither exists it throws. Under a class lock it checks that the URL is non-empty, looks up the database component, and rejects a URL that carries a path. It lazily creates the repo on the database instance under a second lock. Then it builds a child path for "pdfill" with name validation, wraps `RemoteConfigLoader` in a registration, and files that registration in a shared event manager under one or two keys. Only after all that does it hand the registration to the repo.

The problem is not wrong behaviour that I know of. Every step depends on fields and classes with unclear names: `firebaseApp.c.c`, `l9.f_2`, `q9.h_2.n2`, `p0_2.b` and so on. The routine copies library internals that are not meant to be called from app code. The comments try to explain invariants, such as `registration.b` having to be null before assignment, or the second key being used when `registration.e().b()` is false. Those are the library's own concerns, not ours. If the dependency version moves, this breaks, and a reviewer cannot tell whether it is correct.

The fix is to let the library do it: `FirebaseDatabase.getInstance().getReference("pdfill").addListenerForSingleValueEvent(new RemoteConfigLoader())`. `getInstance()` covers the default-URL resolution, the empty-URL and path-in-URL checks, and instance caching. `getReference` covers the child path validation. The single-value registration covers the event-manager bookkeeping and the hand-off to the repo. I could instead keep the manual steps and just rename the internal types. That would still bind us to private structure, so I am not taking that path. Most imports used only by the old body (`m0_2`, `p0_2`) go away; `ArrayList`, `List` and `Objects` may now be unused here and are worth a look.

Edge cases to keep in mind. A missing database URL and missing project ID should still fail loudly; the public call probably throws the same kind of exception with a similar message, though I have not confirmed the exact text. A configured URL with a path should still be rejected rather than trimmed. Calling `setupDatabase()` more than once should reuse the cached instance and add one more one-shot listener per call, as before. "pdfill" is a constant, non-null string, so the null check on the path is no longer something we need to guard.

`RemoteConfigLoader` has to be accepted by `addListenerForSingleValueEvent`, so it must implement the public `ValueEventListener` interface with `onDataChange` and `onCancelled`. It may still be declared against an internal listener type with short method names, and that needs a look. The same direction is being taken elsewhere: the billing handler and `Main` move to `PurchasesUpdatedListener`, `SkuDetailsResponseListener`, `BillingClient` and `ContextCompat`, and the text extractor moves to the POI XWPF classes. This change should match that style.

For tests, I would pin down that calling `setupDatabase()` triggers exactly one read of the "pdfill" reference on the default instance. I would check that `RemoteConfigLoader` receives that snapshot once and is not re-invoked when the data changes afterwards. I would also check that a cancelled read reaches its `onCancelled` path. A startup smoke test on a device with the real config should confirm the remote values still load.